The Robolectric tests do not start the app the way a device does. The network tests each fake an Android environment on their own so that Retrofit callbacks arrive on the main looper. The suite should run on the real startup path from the manifest: the application class, then the launcher splash screen. It should also confirm that the splash test actually runs on that path.

Right now BrowseTest and MainActivityTest each carry a static initializer that sets java.vm.name to "Dalvik". The reason is that Retrofit only posts its callbacks to the main looper when it believes it runs on Android. Copying that into every test class is fragile. It only takes effect once that class loads, and Retrofit probably picks its platform once and keeps it. So a test class that touches Retrofit earlier could see the wrong executor, depending on run order. I want that setup done once, for the whole suite, before any Retrofit code runs. Then I can delete both static blocks. Where exactly it belongs in the shared test configuration still needs a look.

Beyond that, I want the suite to rely on the manifest-declared application rather than whatever default Robolectric might pick. In StartJobsTest, the splash test should first assert that RuntimeEnvironment.getApplication() is a MyApplication. That way it fails loudly if the real application class stops being used. Only after that check should it build SplashActivity and check the remote-config values copied into prefs.